When alternating row colours are switched on ("user.alt.table.row.color"), the data table repaints every unselected cell with the striping colour. This wipes out the colours the import sample's renderer puts on marked cells. Those marks should stay visible while striping is on.

At present, prepareRenderer in DataTable calls the super implementation. Then, for any unselected row when the data store has the alt-row property set, it sets the background to either the table background or the panel colour, depending on BaseTablePanel.isEven(row). It never checks what the renderer already did, so a renderer that deliberately coloured a cell, such as the import sample marking cells, has that colour painted over.

I want to stripe only cells whose background still equals the table's own getBackground() after the super call. Those are the cells the renderer left at the default. Anything else was coloured on purpose and stays as it is. This avoids a special flag or a check for a particular renderer type. It rests on the assumption that default renderers report the table background for unselected cells, which seems likely but still needs a look. A renderer that picks exactly the table background as its mark colour would be striped anyway. A test should check that marked cells keep their colour and that plain cells still alternate.